Confirmation dialogs across the app, including kit returns, signing, custom buttons, mark as open, deletes, approvals, payment uncategorize and unmatch, and estimate save warnings, go through a DialogUtils entry point with the unclear name `showAlertDialogWithResIdsDefaults` instead of the main resource-id alert helper that takes the same arguments. Two names for one dialog shape makes call sites inconsistent and the helper class harder to maintain. Every such dialog should go through the single main helper, and users should see exactly the same titles, messages, buttons and click handling as today.

Right now `DetailsFragment` calls `DialogUtils.showAlertDialogWithResIdsDefaults` in `showKitReturnTypeSheet`, `checkSignedBeforeChange`, `showCustomButtonDialog` and `signTransaction`. Each call passes the activity, a title string (empty here), a message built with `getString`, a positive string resource such as `R.string.proceed` or `R.string.gs_goahead`, `R.string.zohoinvoice_android_common_cancel` as the negative button, a click listener such as `KitReturnClickListener`, `EventNameClickListener`, `CustomButtonClickListener` or `ActionTypeClickListener`, and a trailing `null`. The same pattern runs through `MarkAsOpenAction`, `MileageOptionsDialogListener`, `EstimateCreateFragment`, `PaymentMenuItemListener` and `DetailsMenuItemClickListener`.

The argument list already matches `showAlertDialogWithResIds`, so I can point every call at that helper without changing any arguments. That keeps every title, message, button label and listener as it is. I prefer this to keeping the oddly named function as a thin alias, because two names for one behavior is the inconsistency I'm trying to remove. I still need to check inside `DialogUtils` that `showAlertDialogWithResIds` with these seven arguments resolves to the overload I expect. In particular, the trailing `null` has to land on the same parameter, probably the negative-button listener, and it must not become ambiguous between overloads.

Not every call site has an empty title. `MarkAsOpenAction` passes a real title string, and `DetailsMenuItemClickListener` passes a computed `title` for delete, so the helper must show a non-empty title the same way the old entry point did. Some messages format a possibly null module name, and that behavior stays as it is. The work also spreads past these files: I need to search the whole project for any remaining `showAlertDialogWithResIdsDefaults` calls. Once none are left, I'll decide whether to delete that function from `DialogUtils`.

A test should check that each converted dialog still shows the expected title, message text, positive label and cancel label. It should also check that tapping the positive button still reaches the same listener with the same action value, for example `ActionTypeClickListener(this, 0)` for signing and `ProjectDialogClickListener(fragment, 0)` for mark as open.